The topic list screen does not fit together with the rest of the app. Its topic request takes a different callback type from the one callers such as the recorder flow now use, the topic item type has moved to the model package, and the tab pager is handed the platform fragment manager. The screen should build, page through its tabs, and deliver the topic/access result to callers again.

Today TopicListActivity.requestTopic accepts a nordaria ResultCallback<TopicItem>, sets loading, calls onStart and queues TopicListFetchRunnable, which also holds a raw ResultCallback. Other screens now build their callbacks on a presenter-level type that extends ResultCallback, redeclares onStart, and adds onFailure(int) and onUserStatusLoaded, which by default forwards to onSuccess. Their requests need to be typed to that subclass, so I'm narrowing requestTopic's parameter and the runnable's field and constructor to DataCallback instead of leaving the base type and casting. TopicItem moves from the bean package to model, so the runnable and the result-delivery class switch imports, and TopicItemApi now builds model TopicItems from AccessFlags. The activity already imports the model one.

Separately, MainPageAdapter receives getFragmentManager(). The tab fragments are probably support fragments, so I'm passing getSupportFragmentManager(), which requires BaseActivity to be a support FragmentActivity; that still needs a look. The null-callback and in-flight guards stay unchanged. A test should pin that a second requestTopic while loading is ignored and that onStart fires once on the calling thread.